View binding in activities and list adapters goes through a project-local helper, `BK`, in `com.basic.hospital.unite`, and not through ButterKnife directly. The indirection hides which library does the binding. I want every caller to bind views with ButterKnife itself, so the code reads plainly and the extra layer can go.

Today the activity and many adapter ViewHolders call `BK.inject(this)` or `BK.inject(this, view)`, while their fields already use ButterKnife's `@InjectView` and `@OnClick`. This change only swaps the call for `ButterKnife.inject` with the same arguments, and I'm assuming `BK` just delegates to it. I still need to check its body to confirm it does nothing extra, such as logging or catching errors, before I drop it. The setup order in `onCreate` stays the same: `setContentView` first, then inject. The comment there names the helper, so it should name ButterKnife instead.

I'm replacing the import and the call at every site rather than keeping `BK` as a thin alias, because the alias adds nothing. Every file that imports `BK` has to change together, including the ones outside this activity and the adapters, so a project-wide search is needed. Whether `BK` itself is deleted afterwards still needs a look. To test, open this screen and a few lists and check that views bind and clicks fire as before.